Pressing back on a screen opened inside a tab does not go back within that tab. Take the profile tab: open the bookmarks page, tap a saved item, and the bookmarks feed opens. Pressing back there does not return to the profile. Instead the app treats the press as the start of the "press back again to exit" flow. Back should first unwind the screens stacked inside the shown tab, and only ask for a second press to exit once the tab is at its root.

Today MainBackPressCallback pops the main navigation router while there is a screen to go back to. Otherwise it falls straight into the double-press exit logic through observer.backPressHandler. When the main container shows TabsFragment, the main router has nothing left to pop. The tab's own back stack, for example ProfileFragment with ProfileFeedBookmarksFragment pushed on top, is never consulted, so the user gets the exit prompt and its toast instead of going back to the profile.

The fix belongs in the callback, between the main-router pop and the exit handling. I look up the fragment in observer.mainNavigationFragmentManager.containerId and, if it is a TabsFragment, ask its bottomNavigationFragmentManager to popBackStackIfMultiple(). If that returns true, the press is consumed. If the tab holds only its root, or the container shows no tabs, control falls through to the existing exit flow, so the last-screen behaviour stays as it is. I prefer this to registering a separate callback inside each tab fragment, because the ordering then stays in one place and explicit. The class comment needs to mention going back within the shown tab.

The test signs in and bookmarks some content. It opens the profile tab, switches the view pager to the bookmarks page, and waits for the single item in bookmarksRecyclerView before clicking it. After ProfileFeedBookmarksFragment appears, one back press should remove it and leave a resumed ProfileFragment, with no toast shown, meaning the exit prompt was not triggered. The existing test that a second back on the root finishes the activity should keep guarding the fall-through path.